Several screens pass bare numbers to Android view and WebView APIs. The privacy policy screen in KebijakanPrivasiActivity is one of them: it calls setCacheMode(1), setLayerType(2, null) and setVisibility(0). A reader cannot tell from these numbers what the WebView caching, the rendering layer or the back button's visibility is meant to be. The numbers should be replaced with the named platform constants, so the intent is clear and review is easier. Behaviour must not change: the same cache policy, hardware layer and visible back button as today.

In KebijakanPrivasiActivity, the method that fills the privacy policy WebView sets several options: wide viewport, overview mode and DOM storage. It then calls setCacheMode(1) and setLayerType(2, null). In onCreate, the back button container layout_img_back gets setVisibility(0). In the Android SDK these values are WebSettings.LOAD_CACHE_ELSE_NETWORK, View.LAYER_TYPE_HARDWARE and View.VISIBLE. Nothing is broken. The problem is only that the numbers hide what the code means. Other screens carry the same pattern, such as TentangMyIconnetActivity, SyaratKetentuanActivity, TentangActivity, MetodePembayaranActivity and FaqActivity, so I am doing a consistent sweep rather than touching one file.

I am using the framework constants directly. I considered adding local constants or a helper for configuring WebViews, but a helper would change structure in a change meant to be purely cosmetic. It would also need checking across screens whose settings may differ. View is already imported in this file. WebSettings is not, so I need to add android.webkit.WebSettings. The null-content branch and the loadDataWithBaseURL call stay as they are. The presenter attach order, the toolbar title and the click listener setup in onCreate also stay untouched. In sibling files, Javadoc that explained "cache mode 1" or "layer type 2" should be reworded, because the constant names now say it. Any bare setOrientation(1) on a LinearLayoutManager should become LinearLayoutManager.VERTICAL.

The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. There are no edge cases beyond making sure each literal maps to the right constant. 0 means VISIBLE and not GONE, which is 8. 1 means LOAD_CACHE_ELSE_NETWORK and not LOAD_NO_CACHE. A check could confirm, after showing content, that the WebView's settings report cacheMode equal to LOAD_CACHE_ELSE_NETWORK, that its layer type is hardware, and that the back button is visible after onCreate.